Two spots in the first-letter puzzle data builder are confusing to read. The guide flag is read through a redundant cast to Boolean. The grid-filling loop names each cell's character value "position", which suggests an index. I want both cleaned up with no change in behaviour.

Right now the code reads the guide flag through SPUtils.getInstance().getBoolean(NEED_GUIDE, true) and casts the result to Boolean before storing it in a Boolean local. The call probably already returns a boolean, so the cast does nothing but add noise. I'll drop the cast and keep the Boolean local and the default of true, so getAvailableIndex and the needGuide branch see exactly what they see today.

In the loop over ROWS * COLUMNS, the value read from data.availableChars is a character code. Zero means an empty cell, which gets a random character from the title as filler. Any other value is cast to char and added. Calling that value "position" is misleading, because the same method also works with flat grid indices. I'll rename it to cellChar and use it in both the zero test and the cast. This is a pure rename, so nothing else needs to change. The filled data.datas should stay identical, and existing behaviour is what a test should pin down.